The render handler leaks resources and renders at the wrong size. An incoming image or frame that arrives when no effect player is available is dropped without being freed, so the image is never closed and the producer's release callback never fires. That can starve the capture pipeline. The framebuffer is also rebuilt only when both width and height change. A change in one dimension alone leaves a stale buffer in use. Unloading an effect also leaves a dangling reference behind.

In the image path, the handler takes the Image from the message and breaks out early if chatDiffCallback.effectPlayer is null. The image is never closed. Android image readers have a fixed number of buffers, so each leaked image probably takes one out of circulation until acquisition stalls. The frame path has the same early exit, and there the frameMessage.releaseCallback is skipped, so whoever owns the frame never gets it back. I'll close the image and call releaseCallback.onRelease() (null-checked) on those early exits. The ownership rule is simple: every path that stops processing must hand the resource back. The unload branch calls mgr.unload(chatDiffCallback.effect) but keeps the field set. I'll null it so nothing later can reuse or unload the same effect twice.

The framebuffer check in both render paths compares the old size against outWidth and outHeight with &&. It only recreates the buffer when both dimensions differ, so a rotation that keeps one side, or a width-only change, renders into a buffer of the wrong size. Changing it to || fixes both places. A test should send a frame with a null effect player and check that the release callback fires once. It should also change only outWidth and check that a new framebuffer is created at the new size.